The retry click listener reaches into the view holder's fields directly: retry, retry_text, retry_view and lighter_loading_progress. The view holder now exposes these views through accessors, so that field access no longer fits it. The retry tap should keep working the same way: hide the retry icon, retry text and retry view, and show the loading progress.

Today RetryClickListenerTwo.onClick pulls the retry ImageView, the retry TextView, the retry View and the loading ProgressBar straight off this.holder.viewHolder as fields. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, then sets its visibility. The view holder is probably a Kotlin class now, where properties are reached from Java through getters, so the snake_case field reads no longer line up with it. The fix is to call getRetry(), getRetryText(), getRetryView() and getLighterLoadingProgress().

I keep the null checks and their message strings unchanged, even though those strings still name the old field names. They only label the failure, and changing them is not needed. RetryClickListenerOne has the same field reads and needs the same switch. The sensor retry listeners have a separate change, moving their view-id lookups from LighterViewIds to ViewIds. A test should tap retry and check that the three retry views become INVISIBLE and the progress bar is shown. It should also check that compilation against the view holder's accessors succeeds.